The local MyChoice middlewares do not agree on their output type. ActionBarMiddleware returns a Flow of MyChoiceLocalAction, and FakeDoorMiddleware returns Flow<Any?>. The view model wants to hold all of them in one set of functions that take effects and state and return Flow<MyChoiceLocalEffect>. They should all fit that shape so the model can be wired up and compiled consistently.

ActionBarMiddleware only acts on MyChoiceLocalEffect.Stamps. It filters for them, navigates through the router inside flatMapLatest, and returns an empty flow. It never produces anything. Even so, its function type says it returns Flow<MyChoiceLocalAction>. The other middlewares going into the same collection are being moved to return Flow<MyChoiceLocalEffect>, and the view model casts the set to that function type. This one has to match, or it stands out as the odd element. Because it emits nothing, changing the declared output type costs nothing at runtime. I change the implemented function type and the return type of invoke to Flow<MyChoiceLocalEffect>. After that the MyChoiceLocalAction import is no longer used, so I remove it.

The bare emptyFlow() inside the lambda worked out its type from the old signature. I give it the type explicitly as emptyFlow<MyChoiceLocalEffect>() so inference inside flatMapLatest cannot slip. The routing behaviour stays as it is: non-Stamps effects are dropped before the router, and Stamps navigate. A test should check that a Stamps effect causes the expected router call, that other effects never reach the router, and that the returned flow emits nothing.